When someone sends a photo in the chat and something goes wrong, the "sending" progress dialog stays on screen forever. This happens when the picked image can't be read, when the upload or the save of the message fails, or when reading the file throws. The user is stuck and gets no feedback. Also, the first time the storage permission is granted nothing happens, so the user has to tap attach again. The dialog should always close, with a "try again" message on failure. Granting the permission should open the gallery right away. The compressed photo's size estimate should also be correct.

Today the gallery result handler compresses the picked image and only calls sendImageToUser when the file comes back non-null. If it comes back null, nothing happens, and the IOException catch shows a Toast without dismissing progressBar. Inside sendImageToUser, the upload and message-save callbacks only handle the success branches, so a failed task leaves the dialog showing too. ChatImageListener has the same shape, and it needs matching else branches. It should also switch to addListenerForSingleValueEvent so the name lookup doesn't keep firing.

I'll add an elvis run block on the null file case and an else branch on each failing task. Each one dismisses progressBar and shows "Algo salió mal, intenta de nuevo". I'll also add the dismiss to the catch block. I'd rather keep these local than route every failure through one central error handler, because each path already holds progressBar. In onRequestPermissionsResult, a granted result should call choosePhotoFromGallary so the user doesn't have to tap again.

The size math divides the file length by 480 twice. The intent is probably bytes to KB to MB, so both divisors should be 1024; otherwise the outFileSize compared against targetMB is inflated. The test should grant the permission and then attach an image whose URI points to a missing file in the cache dir. It should assert that the dialog is no longer showing and that nothing was written under "Chats". After that, the normal gallery flow should still work.